Several fragments subscribe to their view models' LiveData through an unclear single-letter method `i(...)` rather than the standard `observe(lifecycleOwner, observer)`. This makes the observer code hard to read and maintain. The payment result fragment, and others like it, should use the plain, recognizable LiveData API.

In `FintechPaymentResultFragment.bindObservers()`, three subscriptions go through `i(viewLifecycleOwner) { ... }`: `backPressEvent`, `closeEvent` and `payeeId`. `backPressEvent` triggers the back press, `closeEvent` either navigates home or finishes the activity, and `payeeId` leads to `navigateToResult`. Nothing in the call site tells a reader that `i` is a lifecycle-bound observe. I'll rename each call to `observe(viewLifecycleOwner)`. The lambdas stay exactly as they are, and so does the choice of `viewLifecycleOwner`, so behaviour should probably not change at all.

Other fragments (`NearMePageFragment`, `BasketFragment`, `FintechChainStoreFragment`, and more) use the same pattern. They get the same treatment: `f()` becomes `getValue()`, and the dialog builder's `q`/`l`/`i` become `setView`/`setPositiveButton`/`setNegativeButton`. A test should confirm that each event still fires only while the view is alive. In particular, a `closeEvent` that arrives after detach should still be dropped, because `activity` is null at that point.